The util class named JSONException isn't an exception. It holds authorization credentials plus package-info, hex, HMAC and header helpers, and its fields and methods have names that say nothing about what they do. Call sites such as the encryption key store read as if they parse JSON. The class and its members need names that describe their purpose, with no change in behavior.

Today EncryptionKeyStore fills a 32-byte array from SecureRandom.getInstanceStrong() and turns it into a string with JSONException.JSONException(rawByteKey). It stores that string best-effort and returns it as a char array. That helper encodes bytes as upper-case hex, and a null array gives an empty string. I want a rename that only changes names. Keys that were persisted earlier must keep matching, so the encoded format has to stay exactly the same. The read path for stored keys still needs a look, to confirm nothing there depends on the old name.

I will rename every caller in the same pass rather than leave delegating aliases behind. That covers DiskCache, CacheEntry's decode, the version-name and install-time callers, and the registry interfaces whose parameter type changes; their method names stay as they are for now. A test should check that a generated key is 64 upper-case hex characters. It should also check that decoding the hex gives back the original bytes.